In the activity where the user picks a song file to upload, two private methods have names that don't match what they do. One is called startLoginPage, but it collects storage volume paths. The other is called startOneKeyLogin, but it builds the path options. This misleads anyone reading or maintaining the screen. They should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls startLoginPage and then, after the title is set, startOneKeyLogin. Neither does anything with login. startLoginPage gets the StorageManager and fills volumePaths; its Javadoc says it gets all storage paths. startOneKeyLogin finds the rg_default_dir_select LinearLayout and adds a path option to it for each entry in volumePaths. The names look like they were copied from some unrelated login flow. Readers might think a login screen opens here, or hesitate to reorder calls that carry an ordering requirement. I'm renaming them to loadVolumePaths and buildPathOptions.

This is a pure rename, so the order and the bodies stay as they are. The comment in onCreate that explains why the storage lookup must run first also names the second method, so it has to be updated too, or it will point at a name that no longer exists. Both methods are private, so I only need to check this class for other references; none should be left. Nothing new is worth testing. A build, plus a quick check that the directory options still appear, is enough.